The employee immigration search aborts whenever a matching record has any of its dates missing (application, query, stamp, visa expiry or entry). One incomplete record ends the whole search, so no results appear even for complete records. The search should finish and list every matching record, with a missing date showing as an empty cell rather than an error.

In the per-record loop of EmpInfoSearch, each date is converted to text only for the console log, by calling toString on getAppDate, getQueryDate, getStampDate, getVisaExpDate and getEntryDate. A null date throws at that point, and the comment says the catch below then ends the whole search. Logging with String.valueOf instead prints "null" and keeps going. That alone is not enough, though. The five dates also go into the flat list lv as objects, and per the comment toArray turns each value into text with toString. So a null in lv would probably fail there too, just later.

I would rather not guard each add in the loop. Calling Collections.replaceAll(lv, null, "") once, just before toArray, swaps every null for an empty string in one place. It also covers any other field that comes back null. It replaces elements in place and never adds or drops any, so each record still adds exactly 15 values and the multiple-of-15 row split toArray relies on stays intact. The zero-size check after it is unaffected. A test should search for a record whose dates are partly or all null. It should check that the search completes, that the row appears with empty strings in those columns, and that the row count matches the record count.